Several methods on the in-ride screen are named for something other than what they do. The my-location button methods do the opposite of their names. The view callbacks showOffer, removeOffer, showTripInfo, showOptions and showPickupAndDropoff actually set or update the drive, move the camera, open the call-passenger dialog and open directions. The timer's expiry path calls a "drive details" method that leads to the passenger-waiting dialog. Rename them so the names match the behaviour, without changing any runtime behaviour.

Today, in the in-ride controller, showMyLocationButton sets myLocationVisible to true and animates the button away, and hideMyLocationButton animates it back. The timer decorator calls "show" in showTimer and "hide" in the hide-animation end listener, so the screen works, but only because two wrong names cancel out. I swap the two controller names and swap both call sites in the decorator. The effect stays the same: the button goes away while the timer is up and comes back once the timer is hidden. I leave the myLocationVisible flag and its existing comment alone; that flag is a separate concern.

The same idea applies to the RideView interface. I rename showOffer to setDrive, removeOffer to updateDrive, showTripInfo to moveCameraToDriver, showOptions to showCallPassengerDialog and showPickupAndDropoff to showDirections, and update the controller overrides and the DrivePresenter2 call sites to match. RouteView keeps its own showPickupAndDropoff, so a class implementing both interfaces now needs two overrides, and the RouteView comment has to say that. In onCountdownTick, once tick passes diffInSecond, the attach callback calls the presenter's showPassengerWaitingDialog. The presenter's method probably needs the matching name, so I still need to check it. Tests should pin down three things: the button is hidden while the timer shows and shown after it hides, and a tick past the limit reaches the passenger-waiting dialog.